Chat messages arriving while the message list is mid-layout can be inserted at an unsafe moment. The adapter's insertion guard relies on an unclear helper instead of checking whether the list is computing its layout. New messages should land only when the list is genuinely idle and not laying out.

Right now `addItemAndNotify` inserts a `LChatBean` only when `recyclerView.scrollState` is `SCROLL_STATE_IDLE` and `recyclerView.s()` returns false. Otherwise, when `isRetry` is true, it reposts itself once after 200 ms with retries turned off. The name `s()` is unclear, and I can't tell from the call site that it reports the layout pass. Calling `notifyItemInserted` during a layout pass is what RecyclerView objects to, so the guard should ask exactly that. `isComputingLayout` is the framework property that answers it, and it reads plainly. I'll swap it in and keep the scroll-state check and the single delayed retry as they are.

One edge case stays open. If the second attempt also hits a busy list, the message is dropped silently. I'm not widening the retry here, but it is worth a look. A test should check that an idle, non-layout list gets the item immediately at the end. It should also check that a list computing layout defers the insert, and that a second busy attempt does not reschedule.